Sound and music paths are spelled out as raw strings like "sound/mech_place.ogg" at every call to GdxAssets.playSound, playMusic and stopMusic across the game's frames. A misspelled path fails only at runtime, usually silently, and renaming or moving an audio file means hunting through every screen. Each audio asset should be referred to through one shared, compiler-checked name, so that typos are caught at build time and paths live in a single place.

In this room every sound call passes a literal path. putPos_0 and putPos_1 both play "sound/mech_place.ogg", solved() plays "sound/tomb_opened.ogg", the zoom toward the eye plays "sound/zoom.ogg", and startRun() stops "sound/mus_3.ogg". The same strings recur elsewhere. The mech-place sound is also played by the quad drag listener. The mus_3 track is started from Rockfall and the Menu and stopped in endGame. Pairing stopMusic with playMusic depends on both sides typing the exact same string. A typo would probably just mean a track never stops and nobody notices. I'll add named constants on GdxAssets, split by kind: S_ for sounds and M_ for music tracks, such as S_MECH_PLACE, S_TOMB_OPENED, S_ZOOM and M_MUS_3. I'll replace each literal with its constant, and I'll keep the constant values equal to the current paths so loading and playback stay the same.

I'm keeping GdxAssets' existing method signatures rather than moving to an enum. An enum would mean touching the loader and every caller's types, while constants are a mechanical swap. I'll note that mus_death.ogg is played as a sound, not music, so it belongs under the S_ prefix as S_DEATH. The loader's asset list still needs a look, so that it uses the same constants and nothing is left loaded under an old literal. A small test should check that every constant resolves to an asset the manager actually loads.